Announcements should keep sending when the user leaves the screen, from a background service. The service module must still supply that service's NoticeSender, but it should have exactly one, documented provider for it, kept with the other notices pieces rather than among the worker bindings.

Right now the module provides NoticeSender from bindNoticeSender. It sits directly after bindWorkerPresenter, returns the injected SendNoticePresenter as NoticeSender, and relies on two top-of-file imports for those types. The new background sending service builds a ServiceModule itself and calls bindNoticeSender by hand, wrapping the presenter returned by SendNoticePresenterFactory.newInstance. The binding it uses is being placed in a notices section at the end of ServiceModule, with fully qualified names and a comment tying it to that service. If this copy stayed, the module would declare NoticeSender twice, which Dagger probably rejects as a duplicate binding. So I delete the method and its now-unused imports here rather than keeping two providers in step.

The name and signature stay the same, so existing injection sites and the service's direct call should resolve unchanged. I'll still check that nothing else depended on the imports I drop. A test should confirm that the graph builds with a single NoticeSender binding. It should also confirm that the service receives a SendNoticePresenter and that presenter.setService is called in onCreate.